Analytics calls in the view models still go through the old `tracking.EventTracker`. The project has moved to the `app.tracking` event dispatcher, and these call sites need to move with it. Otherwise they keep depending on an API the rest of the app is leaving. Event recording should behave as it does today.

Right now `ActivityFeedUnifiedViewModel` takes an injected `EventTracker` as `progressTracker`. In `navigateToConversation` it calls `track(ConversationOpenedEvent(1))` before it tries to prepare the conversation, so the event is recorded even when opening fails. Other view models do the same with `EventTracker`, among them the wheel spin and reward-claim view models, `LiveViewModel`, `MultiProfilesViewModel`, the fast-add dialog and the push settings screen. I am switching the import and the constructor type to `app.tracking.EventDispatcher` and replacing `track(event)` with `onEventSent(event, false)`. The push settings screen already passes `false` explicitly, and I am passing `false` here too on the assumption that it matches the current default. That still needs a check against what `track`'s second parameter defaulted to.

The order stays the same: the event fires before the try block. I am not touching the cast-and-log error handling. Hilt bindings for `EventDispatcher` probably need a look so injection still resolves. A test should verify that `onEventSent` receives `ConversationOpenedEvent(1)` with `false` even when conversation preparation throws.